The recording start action launches its sample-collection coroutine through an opaque helper call with a trailing bitmask argument. That call is hard to read and does not match the rest of the UI code, which is moving to the standard kotlinx.coroutines launch API. It should use the standard builder, with the same default-dispatcher behaviour as today.

Right now RecordingAction sets status to running, resets the samples, and publishes a fresh state. It then stores into recorder.onDone the result of e3.w_2.s(scope, e3.E_2.a, null, lambda, 2). That call is a launch builder in all but name. The trailing 2 is a default mask, which probably means the start mode is defaulted. e3.E_2.a is the context element, and I read it as probably the default dispatcher. The lambda calls collectSamples with the recorder, the start time and the LongRef. MeasureClickAction is being moved off its own CoroutineBuilders wrapper onto BuildersKt.launch, so this file should follow the same pattern.

I will call BuildersKt.launch directly with Dispatchers.getDefault() and CoroutineStart.DEFAULT. I pass the start mode explicitly rather than relying on a mask, because the Java call has no default arguments. I keep the default dispatcher here, not EmptyCoroutineContext as in the click actions. That choice rests on my reading that e3.E_2.a was the default dispatcher, so I should confirm it before switching. Collection should still run off the caller's thread. The lambda and the Ref stay the same. A test should check that onDone holds an active Job after the action runs, and that collectSamples gets the captured start time.